The cart tests stop once paying from balance lands on the pay-success screen. They check that PaySuccessActivity is started, but nothing shows what that screen displays. A regression there would go unnoticed: the paid amount, the receiver's name, phone and address, the list of bought products, the pay-ok advert dialog with the banner behind it, and the "see order" button that should lead to the order list. I want that screen covered end to end. The same correct-password payment flow should also be usable by more than one test without copying it.

Right now payFromBalanceRefusesWrongPasswordAndPaysWithRightOne tries a wrong password first, then clicks btnOk and types "123456". It waits for shadowOf(pay).peekNextStartedActivity() to be non-null and asserts that the started component is PaySuccessActivity. The intent is consumed inside that assertion and then thrown away, so no test ever launches the success activity with the extras the pay screen really passes.

I want a second test that pays and then builds PaySuccessActivity from that exact intent. So I'll pull the click, password entry, wait and class check into a private helper, payWithRightPassword, which returns the intent. The old test calls it and keeps its checks on order states and balance. The new test feeds the returned intent to Robolectric.buildActivity. Reusing the real intent is better than building one by hand, because a hand-made intent could hide a mismatch in the extras the two screens agree on.

In the new test, pasMoneys probably fills in after an async load, so I'll wait with Ui.waitFor until it reads "￥152.90" instead of asserting right away. For the receiver I'll collect all text under the decor view and check that it contains "张三", "13800000001" and "长江西路100号". That way the test doesn't depend on which view holds which field. The recyclerView adapter should report 2 items. Those figures depend on what the fake server's store holds for this user, and I still need to check them against that seed data.

Next is the advert. ShadowDialog.getLatestDialog() should be a DialogPayOk. Clicking its btn_close should make layPayOk visible, and clicking seeOrder should start OrderListActivity. DialogPayOk may need to be reachable from the test package, and the success screen probably needs its data endpoints on the fake server. Those other files may need touching as well.